PassRewardDispatcher is imported from several different packages across the codebase, and the same "grant rewards with a title, then continue" operation goes by several names (showRewards, grant, grantRewards, showMessage, dispatchWithTitle). Callers should use one dispatcher under one name, so the code is consistent and easier to follow.

Right now ProduceCompleteRunnable imports PassRewardDispatcher from app.purchase and calls showRewards with the pack's rewards, its nameKey, and a BuySucceedRunnable as the continuation. After that call it runs target.onShow() directly. Other callers pass the same three arguments (rewards, a title key or null, a Runnable or null) but use different names for the call and import from different packages. So one operation is spread across several spellings. I want one class in app.pass with a single dispatch method for this shape, and every caller pointed at it.

The alternative is to keep aliases for the old names. That would leave the confusion in place, so I'd rather rename each call site. The buy path becomes purchase, because it has a different signature. In this file the ordering stays exactly as it is: BuySucceedRunnable is still passed as the continuation, and onShow still runs right after the dispatch call returns, not after the continuation runs. I still need to check that the new dispatch behaves the same as showRewards did, including with a null title and a null callback. A test should confirm that dispatch shows the rewards, runs the continuation once, and that onShow here is not delayed.